The restore paths in ExpressionMapper, like several other classes, still compare values through the Kotlin runtime's `Intrinsics.areEqual`. The rest of the codebase is moving its null-safe equality and collection/JSON helpers onto the project's own utility classes. This file should follow. Every comparison here should go through the project's shared equality helper, with no reliance on `Intrinsics`. Restored values must not change: styled text with or without annotations, text indents, and color/offset/blur shadows. The goal is one consistent helper surface that can be maintained in one place.

In ExpressionMapper, each saver's restore branch reads entries from a saved list and then compares them. For styled text, index 0 is the text and index 1 the annotations. `annotationsValue` equal to `Boolean.FALSE`, or null, yields null annotations. Anything else goes through `FadeScrollPolicy.listSaver`'s restore callback. The text-indent branch restores a first and a rest `TextUnit` through `FadeScrollPolicy.unitSaver` and packs both into a `TextIndent`. The shadow branch maps a `FALSE` color to `ColorValue.UNSPECIFIED` and otherwise converts the integer with `ColorConversions.fromArgb`. It then restores the offset through `offsetSaver`. All of these equality checks call `Intrinsics.areEqual`.

Nothing is broken in behavior. The need is consistency: the other classes in this change are switching to the project's own helpers. `GalleryViewModel`, `StreamSpecQueryResult`, `GuidanceSubject` and `SpanStyleKt` move to `CloseUtils.areEqual`, and `TemplateUtils` swaps its JSON and list helpers. I am pointing this file at `CloseUtils.areEqual` as well. I could keep `Intrinsics` here, or inline `Objects.equals`. Either would leave this file as the odd one out and keep a dependency the rest of the code is dropping. A direct swap keeps every expression's shape identical.

I need to watch the edge cases. The helper must treat null on either side the way the old call did, so the `annotationsValue == null` short-circuit and the `FALSE` sentinel checks still select the same branches. Several standalone calls, such as `CloseUtils.areEqual(firstValue, no);`, discard their result. I am converting them one for one so this step stays mechanical. Whether they belong there at all is a separate question. Other files in the wider change use `CloseHelper.areEqual` in places, for example `SuspendStateLambda`. I still need to confirm which class the remaining callers should target, and that `CloseUtils` is imported or resolvable here.

A test should round-trip each saver. It should restore styled text whose annotation slot is `FALSE`, null, and a real list, and check the annotations come back null, null, and restored. It should also restore a text indent and compare both packed values. For shadows, it should check a `FALSE` color gives `ColorValue.UNSPECIFIED`, an integer color gives the `fromArgb` result, and the offset's packed value survives.